OutageSearchListener still declares its companion locals with the type OutageFragment.OutageFragmentCompanion. OutageFragment's companion has been renamed, so this file no longer matches it. Both branches should use the companion's current name, so the listener compiles and stays consistent with the other outage listeners.

In the mode-0 branch and in the default branch of onClick, OutageSearchListener stores OutageFragment.Companion in a local typed as OutageFragment.OutageFragmentCompanion. The field read already uses Companion, and only the declared type uses the old name. Now that the companion's type is OutageFragment.Companion, that declaration is probably the only thing keeping this file from compiling. MeterPingListener and OutageActionListener are being changed the same way, so I'm keeping the local names and changing just the type.

The other option is a JvmField alias that keeps the old name working, like the one added to CustomSnackbar. For these listeners, though, writing the real name is simpler. The locals are never used, so behaviour doesn't change. That includes the empty-text check, where a missing view yields "null". The other references to OutageFragment's companion across the project still need a look. A compile of the outage screen is the real check, along with a test that the search and report-outage clicks still behave as before.